The meme list adapter uses misleading names. The checkbox that shows and toggles a user's like (the heart next to the vote count) is called a comment check. The meme field that holds the vote count is called a title, both on the item model and on the row holder. Anyone reading the tap handlers or the bind code has to work out that "comment" means like and "title" means votes. I want these names to say what they hold. Behaviour, the server calls and the JSON mapping must not change.

Each row holder finds one checkbox by the id memeImageContainerComment and keeps it in a field called commentCheck. Everything about it concerns likes. A double tap checks it if it is unchecked, calls syncLike on the vote-plus endpoint and bumps the number in voteCount. The onDown handler toggles it, flashes likeOverlay when it checks it, and on uncheck tries to decrement the count. At bind time it is set from item.liked, where anything non-empty other than "0" counts as liked. The model field feeding voteCount is called title, and the holder copies it into its own title field. Nothing here concerns comments or titles. The names are the only thing wrong.

I will rename the holder's checkbox field to likeCheck and the model and holder field to votes. The rename has to reach every use: the declaration, the findViewById assignment, both gesture handlers, the touch listener that routes events to checkTouchDetector, and the bind block that resets the checked state. On the model side, the field keeps its @SerializedName("2") annotation, so the JSON key it reads is the same as before. The bind code then copies item.votes into holder.votes and shows item.votes in voteCount. The comment above that line should say "votes field" so it does not keep describing a title.

I am leaving the layout id memeImageContainerComment alone. Renaming it would mean editing the layout resource and any other place that looks it up, and the gain is small next to the field names a reader meets in the Java code. I could also have added comments explaining that "comment" really means like, but that leaves the trap in place for the next reader. A plain rename is cheap and keeps behaviour the same. It is worth checking whether anything else in the project reads MemeItem.title or the holder's commentCheck by name, such as other adapters or the activity. Anything that does will fail to compile and must move with the rename. Anything that reaches the field through reflection by its Java name would need a closer look. I am tidying a few similar names in nearby files at the same time, such as the Glide helper's parameter names and some local and exception variable names in the activity. Those are separate.

Edge cases should behave as they do now, because no logic changes. An empty or null votes value still gives an empty count, which the double tap treats as zero and turns into "1". The uncheck branch in onDown still calls parseInt on the count. If the count is empty or not a number, that throws, the catch skips the decrement, and the box stays unchecked. The rename should not touch any of that.

The bind code must still reset the checkbox on every bind, since recycled holders carry the previous row's state. The rename leaves both branches of that if/else in place, and the overlay is still hidden and unchecked after them.

A test should pin the observable behaviour around the rename. Binding an item with a given votes string shows that string in voteCount, and a null or empty one shows an empty count. Liked values of null, "" and "0" leave the box unchecked, and any other value checks it. A double tap on an unchecked row checks it, requests the vote-plus URL for that meme id, and increments the count, going from empty to "1". Deserializing a payload with key "2" fills votes.